The app's UI tests lean on a helper named Drive for launching screens, switching tabs, clicking by text and catching the next started activity. Alongside it they use the Screen queries for reading what is on screen. That name says little about what the helper is for. Some of its methods are also loosely named, such as page for a fragment's view and swipeToEnd for scrolling a list. Its post returns raw text that tests must check by substring.

The wanted outcome is a clearer split between the steps a test takes and the screen queries, under names that read well. Responses should come back as parsed JSON. The start-screen test should use the new step helper and behave exactly as before.

Today the start-screen test calls Drive.launch, Drive.tab, Drive.next, Drive.start and Drive.app. It checks the result with Screen.texts, Screen.shows and Screen.settle, and it reaches Screen without an explicit import. The plan is to rename the step helper to Steps, since most of its calls are user-like steps: launch, start, tab, click, next. The screen queries are probably moving into a shared package, standin.test, so the test needs an import of standin.test.Screen. Alternatively Screen could stay beside the tests, but the other test classes now import it from standin.test too, so each of them needs the same import.

For this file the work is a rename only. Each Drive call becomes the matching Steps call with the same arguments and order. The assertions keep their exact values: the five tab titles, the toolbar visibility on the 我的 tab, the channel id against Util.getChannel, page 4 after the user button, and page 3 for the intent extra index 3. None of the renamed calls here are the ones whose names change elsewhere. The others are page, which becomes fragment, swipeToEnd, which becomes scrollToEnd, and post, which now returns a parsed object read with optInt("code") rather than a contains check on raw text. Those calls sit in the game tab, list and detail tests, and each has to be updated there, along with any other callers of Drive that still need a look.

No new test is needed. The point is that the start-screen test still passes unchanged in meaning: the tabs and toolbars, a click on the scanning button opening SearchResultActivity, and the index extra selecting the downloads page. I'll check that nothing still refers to Drive or to the old Screen location. A leftover reference would fail to compile and would show at once, which is the main edge case.